Code that reads path and file-format settings uses a scattered set of names for the same few values. There are several directory fields and several extension-list fields, and they are imported from different packages. Callers should use one consistent set of names, so that map, config, asset and export files all resolve to the same app data directory and the format filters agree everywhere.

In MapManager three lookups still use the old names. The scan of map files builds its accepted-extension list from AppPaths.baseExtensions plus s57Extensions when the s57 plugin context exists. copyAsset creates AppPaths.assetDir. The default.csv path is built from AppPaths.configDir, while maps.xml in the same method already uses AppPaths.dataDir. So one method mixes two directories that are meant to be the same place. I'll switch these to mapExtensions and dataDir, matching what the preference click listeners and the import/export code now use. This keeps AppPaths as the single source rather than adding aliases that let the old names live on.

copyAsset creating dataDir now matches where default.csv is looked up, so the copy lands where it's read. The s57 conditional stays the same. I still need to check that AppPaths really exposes mapExtensions and dataDir, and that MapManager's import resolves to the same AppPaths class the other callers now import. A test should check that default.csv and maps.xml resolve to the same directory, and that the extension list includes the s57 extensions only when the plugin is present.